The reward screen's view contract has two callbacks with meaningless names, d() and a(String). One puts the loading layout into the no-network state and the other shows an error with a text. Every caller in the rewards presenter and the implementing activity has to be read closely to know which is which, and the presenter's comments talk about "d()" and "a("")". I want these two callbacks to have names that say what they do. Behaviour must stay exactly the same. The contract, the activity and the presenter should read consistently.

The presenter checks NetworkUtils.isConnected() at the top of requestRebateInfo, requestTodayRebate, requestYestodayRebate, requestMonthRebate and requestLastMonthRebate. When there is no connection, each one calls mRootView.d() and returns. requestExchangeInfo is different: it calls showMessage with the no_network_msg string. In requestRebateInfo's subscriber, handleResponse has three outcomes. A successful response with data calls showContentState and then showRebateInfo. A successful response with null data calls showEmptyState(""). A failed response calls a(""). onError also calls a(""). In the activity, d() sets the loading layout to status 3, and a(errorText) sets the error text and status 2. So d means "no network" and a means "error", but nothing in the names says so.

The problem is naming, not logic. The contract in MyRewardContract declares d() and a(String errorText), and every call site copies those opaque names. I will rename them to showNoNetwork() and showError(String). That matches the names the contract already uses nearby, such as showContentState, showEmptyState and hideLoading. I considered keeping the old methods as deprecated wrappers that forward to the new ones, but the contract is an interface and the activity is the only implementer I know of. A clean rename is simpler and leaves no dead methods behind. I also considered merging no-network into showError with a flag, but status 3 and status 2 are different layout states, and the activity wires reload for each. Folding them together would change behaviour, which is out of scope.

Other code has to change in the same step. The interface signatures in the contract, the @Override methods in MyRewardActivity, and the presenter call sites all change together, or the build breaks. The presenter has comments that describe the flow by the old names: the no-network note in requestRebateInfo, the three-outcome note in handleResponse, the onError note, and the requestExchangeInfo note explaining why it differs from the other requests. These need to use the new names, or they will become misleading. Some of them get longer and need rewrapping. I should still search the project for any other implementer of MyRewardContract.View, or any other caller of d() or a(String), before I call the rename complete. Common one-letter names like these may collide with unrelated methods, so the search should look only at references to this contract.

As for edge cases, the string argument passed to showError stays "" in both the failure and onError paths. requestExchangeInfo keeps its showMessage behaviour and does not start calling showNoNetwork. The activity bodies, meaning the status values, the error text and the reload listeners, stay as they are.

A test should mock the view, then drive each request with connectivity off and check that showNoNetwork is called and that no model call is made. It should also check that requestExchangeInfo still calls showMessage instead. For requestRebateInfo, the test should confirm that a failed response and an onError both call showError(""). A null-data success should call showEmptyState(""), and data should call showContentState and then showRebateInfo.